The click listener in this file still carries an import of callbacks.Action that nothing uses. Its comment about callback ordering also names a buttonClicked flag that the code no longer seems to use. Tidy both so readers aren't misled about which flag the dismissal logic checks.

In onClick, callback.invoke(view) runs first. Then a flag is marked, then the sheet is dismissed. That order lets dismissal code tell a button press from any other way of closing. The comment before the invoke says the callback runs before buttonClicked is set. The flag this class marks is probably called pending now, so the comment points at a name that no longer fits. I'll change the comment to say pending and keep the point it makes: the callback still sees the sheet open.

The import of callbacks.Action looks unused. The class refers to Kotlin's Function0 and Function1, not Action. I'll remove that import. I still need a quick search of the file to confirm nothing refers to Action before I drop it. Neither edit changes behaviour, so the only check is that the file still compiles. No new test is needed.